Card-related repository calls swallow coroutine cancellation. When the calling scope is cancelled, the catch-all turns the cancellation into an error response, as if the request had failed. The coroutine then keeps running, and the UI may show a spurious error. Cancellation should propagate normally, while real failures still come back as errors.

In CardRepositoryImpl the call runs inside a try whose catch on Exception returns Response.Error(e) for anything thrown by CardApi or by the card manager. CancellationException is an Exception, so when the suspending call is cancelled, the cancellation is caught and returned as an ordinary error. That breaks structured concurrency, because the caller never learns it was cancelled. I'll put a catch for CancellationException ahead of the general one that rethrows it. I prefer this to re-checking the coroutine context because it is local and obvious. I'll also tweak the comment so it says "any other exception". I'm importing kotlin.coroutines.cancellation.CancellationException so the name is unambiguous.

The same swallowing happens in BaseRepository's call wrapper and errorResponse, and in CardDetailRepositoryImpl's errorOf, so those need the same rethrow. A test should cancel a caller mid-request and check that the cancellation propagates. It should also check that an IOException or HttpException still yields Response.Error.